The image composable is currently called under an older name, and its content-scale argument goes by different names at different call sites (contentScale in some places, contentScaling in others). Callers such as this thumbnail-with-overlay should use the library's renamed image view and its unified scale parameter, so the API reads consistently and the call sites compile against it.

CoilThumbnailWithOverlay centres an 88dp image, clipped to a 16dp rounded shape, inside a Box. It calls ImageModelView with ContentScale.Crop and dims the image to 0.5 alpha when overlayText is non-null. The library's image composable is being renamed to FuseImageView, and its scaling parameter becomes scale. Call sites elsewhere in the project, including the lightbox, the listing card and the gallery image, are moving to the same name, so this file has to follow or it stops compiling.

The fix is simply the new import, the renamed call and the renamed named argument. I keep the model passed positionally and leave alpha unchanged. I'm not adding a deprecated alias for the old name, because every caller is updated in step with the rename. The other call sites still need a look so that no caller keeps the old contentScale or contentScaling names. A test should pin down that the image still renders cropped at the same size, dimmed only when overlayText is present.